In a table block, a cell asking for a column span can run into a column that a row-spanning cell from an earlier row still covers. It then overlaps that cell instead of stopping before it. A span should stop at any column still taken on the cell's own row, and later rows should lay out around the result.

In BlockBox, the loop that clips a new cell's colSpan checks each column with rgt[c] >= lr. As I read it, rgt[c] is the row where column c's current occupant ends, and lr is probably the end row of the new cell. That test asks whether the earlier cell reaches past the new cell's last row. It should ask whether the column is busy on the new cell's own row. Take a row-spanning cell from the row above that covers only the new row: it ends before lr, so the span is not clipped. The condition needs to be rgt[c] > r.

Further down, the shift pass resets row spans with rgt[c] - r. The cells held in crs can start in earlier rows, so the span has to be measured from spanning.row. The test needs three rows on a 2-column grid. The first row has a cell spanning two rows in column 1. The second row has z asking for a 2x2 span. It should pin that the column count stays 2, that z.colSpan clips to 1, and that w in the third row lands in column 1 because z still holds column 0.